The contact services that build friend entries from server JSON convert nicknames to pinyin through the shared core util class. Pinyin conversion should come from the contacts module's own helper instead, so that contacts code keeps its dependencies within its own package.

Right now ContactUserBSGetFriendsFromServer reads uid, nickname and face for each friend and then fills pinyinName from PingYinUtil.chineseToPinYin on the nickname. ContactUserBSGetFromServerById does the same thing after setNickName. The pinyin is used to sort and index contacts, so whatever replaces the current call has to take the same nickname string and return the same result. I'm switching both call sites to CommonMethod.chineseToPinYin in the contacts utils package and dropping the PingYinUtil import. That is a smaller step than rewriting each service's conversion inline.

Before I do, I need to confirm that CommonMethod's method has the same signature and behaves the same way, including for a null or empty nickname, since optString can return an empty string. I'll also search for any other callers of PingYinUtil. A test should check that a Chinese nickname gives the same pinyin as before and that an empty nickname does not throw.